The used-coin record screen still reports its load results through the old tracking/presenter path. It reaches the app tracker, casts it to BookListPresenter, and passes the error code as text. The other list screens are moving to the shared HTTP request control, which owns the list-loading state and shows the error page. This callback should follow them, so that success, empty and failed loads of the usage records are handled the same way as everywhere else. The callback should also declare the response type it expects instead of taking an untyped Object.

Today UsedRecordCallback extends a raw ResponseCallback and takes onSuccess(Object). It fetches AppComponents.getInstance().tracker, casts it to BookListPresenter, and calls showList with the fragment wrapped in a RefreshFragmentBridge. It passes owner.items when the result is 1 and data is non-null, and null otherwise. onFailure calls showError with StringUtils.intToString(code, "") plus the message. The companion callbacks (RecordTaskCallback, BookToRechargeCallback, InviteFriendListCallback) are being moved to FastManager.getInstance().httpRequestControl with onRequestSuccess and onRequestError, so this one would be left on a path that is being retired.

I'll make the class extend ResponseCallback<BaseTr<RecordUsedEntity>> and type onSuccess accordingly. The existing cast to BaseTr<RecordUsedEntity> becomes redundant but harmless, and I leave it alone. I keep the RefreshFragmentBridge wrapper, as RecordTaskCallback does, rather than the activities' createRequestControl(), because this is a fragment. I also keep the cast to AppImpl to match that sibling; InviteFriendListCallback calls the interface directly, so the cast may not be needed, but that is worth checking separately. onRequestError takes only the message, so the numeric code is no longer forwarded. That is acceptable if the error page only needs text. After this change StringUtils looks unused here, and the import can probably go.

The month-grouping logic stays untouched. The null-data and non-1 result cases must still call onRequestSuccess with null so the view leaves its loading state, and the code comment should name the new method. A test should pin down three things: result 1 with data passes the rebuilt owner.items, any other result or null data passes null, and a failure reaches onRequestError with the server message.